Converting between solar and lunar dates is repeated for the same days over and over: every widget refresh and almanac load converts the current day again, and converting a lunar date back to solar recomputes everything from scratch even when that day was just converted forward. Conversions should reuse earlier results instead of recomputing them. Converting a day to lunar and back must still give the same instant, including in a leap month such as 2023's leap second month (month 14). Results must not change because a cached value was used.

Right now `solarToLunar(Calendar)` builds a library `Solar` from year, month, day, hour, minute and second and wraps `getLunar()` in our `Lunar`. The three-int overload calls `Solar.fromYmd` instead. `lunarToSolar(year, month, day, hour)` always goes through `com.nlf.calendar.Lunar.fromYmdHms(...).getSolar()`, after mapping a leap month written as `month + 12` to the library's negative month. Nothing is remembered between calls. The two forward paths also build their inputs differently, which makes them awkward to share.

I plan to route both public forward overloads through one private `solarToLunar(year, month, day, hour, minute)`. It keeps results in `LunarCache.lunarCache`, keyed by a long that packs yyyyMMddHHmm. Seconds are dropped, so the `Calendar` overload now converts at whole-minute precision, and I accept that trade-off. When the minute is zero, the entry is also indexed in `LunarCache.keyIndex` under "lunarYear-lunarMonth-lunarDay-hour". `lunarToSolar` checks that index first and returns the cached `toSolarCalendar()` on a hit. On a miss it falls through to the existing library path. Indexing off the forward results avoids a second cache of calendars, and reverse lookups of freshly viewed days get faster. Only on-the-hour entries are indexed because `lunarToSolar` only takes an hour. The lunar month in the index is our month, 13 to 24 for leap months, which matches what callers pass in. Both maps are used inside `synchronized (LunarCache.class)`, because widgets may refresh from different threads.

Some things still need a look. `LunarCache` must have both maps with these key types. The cache probably grows without bound. Cached `Lunar` objects are now shared, so they must not be mutated by callers. `toSolarCalendar()` should return a fresh `Calendar` each call. A test should convert 2023-04-10 to lunar, assert month 14, and check that converting back gives the same milliseconds. That way the cached reverse path and the leap-month encoding agree.